The analysis-jobs test submits the same form twice: once from the client and once run on the server with results sent to a warehouse project. Both passes use the test's own Summary process. The server pass is probably not testing something real, because that process is likely only known on the client side. The server pass should run a process the server actually ships. It should then confirm that the job's log ends up in the results folder's Files folder and contains the input that was submitted, so that server-side runs with upload are really covered.

Today the loop runs over two WarehouseParameterSettings: a blank one for the client and `onServer`, whose ItemID points at the new results project. Each pass opens a ViewSDSDialog on `pi` and the `process` node. It first presses Submit to check the "Enter values for these required parameters:\nInData\n" message. Then it fills InData, Cutoff and Title and submits again. On the server pass it waits for an item named Summary.log whose folder column equals `results.getNewInfoFolderID()`, and it asserts that the log contains "Cutoff='7' Title='Seven up'".

The weak point is that the server pass reuses the test's own process. A server run has to execute something the server actually has, and the test's Summary process is probably not among those. The test can look fine while it is not exercising a real server-side job. I want the server pass to use the shipped DataContents process. I get it from `app.getProcessManagerInterface().getProcess("DataContents")`, and its tree node comes from awaiting `node(app.getRDMTree(), "DataContents")`. I pick the process per pass with `upload == onServer` and pass the matching node to the dialog. I choose this over making a second loop, because the form-opening and disposal code stays shared and only the differing bits branch.

DataContents has different parameters, and that leads to several adjustments. I only set Cutoff and Title on the client pass, because looking them up on the DataContents form would probably fail. I also keep the empty-Submit check for the client pass only. The exact required-parameter message for DataContents is not something I want to pin down here. InData is still filled on both passes with `data.getPath()`. OutPath stays blank, so the log should be uploaded into the results folder's Files folder rather than written to a chosen path.

The waiting condition changes to look for DataContents.log, still filtered by the new info folder ID and mapped to the file path in column 10. The content assertion branches too. For the server pass the log should contain "InData='" followed by the data path, which shows the submitted value reached the shipped process. The client pass keeps the Cutoff/Title check. The comment that described both outcomes moves up next to where the process is chosen, and it explains the blank OutPath. The local Summary.log check after the loop stays as it is, since the client pass still produces that file.

The test should therefore establish a few things. The client run of Summary still rejects a missing InData and logs the chosen Cutoff and Title. A server run of the shipped DataContents with upload places its log in the right Files folder. That log records the InData path that was entered. Waiting on the log item, rather than sleeping, keeps the asynchronous upload from making the test flaky.